The account screen's fragment has names that no longer describe what the code does, which makes it misleading to read and maintain. The permission request code is named after location, but it guards the phone-call permission. The method that checks for and requests the call permission, then dials customer service, is named as if it picks a photo. The method that fills the header with user data is named like a getter. A helper that returns the package's version name is called a version code. The wanted outcome is a rename-only cleanup so each name matches what it does, with no change in behaviour.

In MineFragment, the customer-service dialog's confirm button calls choicePhotoWrapper. That method is annotated with @AfterPermissionGranted(PRC_Location). It checks Manifest.permission.CALL_PHONE through EasyPermissions. If the permission is held, it dials with ACTION_CALL. If not, it requests the permission using PRC_Location as the request code. onPermissionsDenied shows the "拨打电话" toast only when requestCode equals PRC_Location. Elsewhere, the user-info callback stops the refresh spinner, stores userBean, and calls getInformation, which draws the header or the login prompt. getVersionCode returns packageInfo.versionName. Every one of these names points somewhere else: location, photos, fetching, and version code. They look left over from copied code, and they mislead anyone reading the permission flow.

I'll do a pure rename: PRC_Location becomes PRC_CALL_PHONE, choicePhotoWrapper becomes callServicePhone, getInformation becomes showUserInfo, and getVersionCode becomes getVersionName. I'm not changing what getVersionName returns. Switching it to versionCode would change what users see, and the task is about naming, not behaviour. The constant keeps its value of 1, so the request code passed to EasyPermissions stays the same.

The delicate part is the permission loop. EasyPermissions re-invokes the annotated method whose @AfterPermissionGranted value matches the request code. So the annotation, the requestPermissions call, and the check in onPermissionsDenied all have to use the same renamed constant. If any one of them is missed, either the build fails or a grant no longer triggers the call. The Javadoc above the method mentions the constant, so it needs updating too. The methods are private, but the renamed method is called reflectively by the library. I should also check whether a ProGuard keep rule or anything else in the project refers to the old method names. getVersionCode has no callers within the fragment that need to follow the rename.

Since nothing should behave differently, tests should confirm the same behaviour as before. Tapping confirm with CALL_PHONE already granted dials the service number. With the permission missing, tapping confirm requests it with code 1, and granting it runs the call afterwards. Denying it shows the toast. A user-info refresh still stops the spinner and redraws the header. For a null user, the header still shows the login prompt.